The application's dependency graph class no longer builds against the rest of the project. It refers to types with unclear names where the Hilt library's own classes belong. It uses database and context accessors and an injection method name that other classes have since renamed. Its component builders never provide the methods their interfaces require. As a result the activity, retained, fragment and view model components cannot actually be created. I want the graph to compile and wire up cleanly against the current library and project APIs, so that injection into the app, activities and fragments works again.

Right now the component mixes real Hilt types with names I can't account for. The retained lifecycle is built with `new o.a.a.c.c.b.e()`. `getHiltInternalFactoryFactory` returns an `o.a.a.c.b.c`. The builder interfaces `ActivityComponentBuilder` and `FragmentComponentBuilder` are imported from `app.di` instead of Hilt's internal builders package. `PandoraSocialApiClient` is imported from a package it no longer lives in; it now belongs under `app.di.data.api.social`. The application hook is `injectPandoraApp`, but the base it overrides expects `inject(PandoraApp)`. The neighbouring component bases, such as the activity base with `inject(MainActivity)`, follow the same `inject` naming.

The builders are the biggest gap. `ViewModelCBuilder`, `FragmentCBuilder`, `ActivityCBuilder` and `ActivityRetainedCBuilder` have only empty constructors. None of them implements `savedStateHandle`, `fragment`, `activity` or `build`, so none of them satisfies its builder interface. I'll give each one its setter and a `build` method. The setters reject null with `Objects.requireNonNull` and return the builder. Each `build` constructs the matching `ViewModelCImpl`, `FragmentCImpl`, `ActivityCImpl` or `ActivityRetainedCImpl`, typed as the public Hilt component interface.

I could keep calling `applicationContextModule.provideContext()` and `provideApplication()` directly, since the code already does that. Instead I'll route both through Hilt's generated `ApplicationContextModule_ProvideContextFactory` and `ApplicationContextModule_ProvideApplicationFactory`. That matches how the rest of a generated graph reaches module bindings. For the same reason, the lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The factory-factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and returns `DefaultViewModelFactories.InternalFactoryFactory`. `ActivityRetainedCImpl` should extend `BaseComponent` rather than `ActivityRetainedComponentBase`.

One consequence needs a careful look. `newInstance` takes only the application, the view model keys and the view model component builder. The old constructor also took the activity factory set and a fragment set, which was empty for activities and held one `HiltViewModelFactory` for fragments. Those sets are still computed in both the activity and fragment paths, but they would no longer reach the returned object. Before settling on this, I need to confirm whether the library type picks up default factories some other way. If it doesn't, fragment-scoped saved-state view models would lose their per-fragment defaults.

On the database side, `AppDatabase.Companion.getInstance(context)` becomes `getDatabase(context)`. The DAO accessors `pandoraContentDao()` and `animeCollectionDao()` become `getPageDao()` and `getCacheDao()`. The memoization in both providers stays as it is: double-checked locking on a `MemoizedSentinel`, `DoubleCheck.reentrantCheck`, and null checks before caching. So a null context or DAO still leaves the sentinel in place for a retry. I should probably check that `getPageDao` and `getCacheDao` return the `PandoraContentDao` and `AnimeCollectionDao` types the fields expect. Elsewhere, `PandoraApp` now implements Coil's `ImageLoaderFactory` and holds an `OkHttpClient`. `inject` still assigns `getOkHttpClient()` to it, so the app and the API services keep sharing one client.

For tests, I'd pin down four things. First, each builder's `build` returns a working component and throws on a null activity, fragment or saved-state handle. Second, the retained lifecycle is the same object across repeated calls within one retained component. Third, the content and collection DAOs are each memoized, and their database comes from the application context. Fourth, `inject` sets `okHttpClient` to the same instance the graph provides. I'd also add a test that resolves a view model in a fragment with arguments, to expose whatever the dropped default-factory sets mean in practice.